The zone view, the chain legend, the chain links and the streak card read palette colors under names that UnbrokenColors does not offer: the good color, the per-habit list, and the spare-day shield color. Those screens need to read them under those names, with nothing changing visually.

Today the UnbrokenColors constructor stores accent, habits, surface2 and the other inputs under field names such as accentColor, colors and surfaceVariant. The zone stats want the good color as positive. The chain legend and links want the habit list as habitColors and the spare-day shield as spare or safety. Neither exists, so those callers have nothing to read. I could rename existing fields, but other code already reads colors and the rest. So I add plain final aliases that the constructor assigns: positive from good, habitColors from the same habits list, and spare and safety both from surfaceFloat2. Two short comments tie them back to their sources.

habitColors shares the same ArrayList reference as colors, so the two stay identical. The stepper file gets matching alias functions. A test should check that each alias equals its source value for a given palette, and that habitColors is the same list as colors.